The overlay ad view still relies on a group of helpers from the `sdk.ads.*` packages: a context holder, a media-view measuring helper and a screen-orientation utility. Those helpers are being dropped from the build, so the view has to stop depending on them. The sibling ad views are being moved off similar external utilities at the same time.

The overlay should keep its current behaviour. It should size itself from the visible screen, choose the portrait or landscape layout the same way, and re-measure the media view after it is added. All of this should come from facilities the app already owns.

Today `OverlayAdView` reaches outside the app's own utilities in three places. First, it gets the context for `DeviceHelper.getVisibleScreenSize` from `AdContextHolder.getInstance()`. Second, after adding the media view to `videoView` it calls `MediaViewHelper.measureOnLayout`, in both the sized branch and the `WRAP_CONTENT` branch. Third, it decides layout orientation with `ScreenUtils.isPortrait`. That happens in two setup paths, where zero ad width or height falls back to screen width plus `WRAP_CONTENT` height in portrait. It also happens in two later blocks, where a non-portrait activity gets a `MATCH_PARENT` video width, ratio 1f and screen orientation 0. The `sdk.ads.*` packages are going away, so each of these calls has to move to something the project already provides.

For the context I'll use `SdkManager.sharedInstance().getContext()`. The class already calls it for the orientation check right next to the screen-size call, so the same context then drives both decisions. I should confirm that `SdkManager` has its context set before these setup paths run. The old holder may have been filled at a different point, and a null context here would break `getVisibleScreenSize`.

For orientation, `DeviceHelper` already has `isLandscape`, and the template view is switching to it as well. That keeps orientation logic in one place instead of adding a portrait helper of my own. The translation has to keep each branch's sense. In the setup paths, "is portrait" becomes "not landscape". In the later blocks, "not portrait" becomes "is landscape". The two blocks that check via `getActivity()` stay on the activity, and the setup paths stay on the context.

The one real behavioural edge is a device whose orientation is neither clearly portrait nor clearly landscape, such as a square or undefined configuration. Before, such a device would have taken the non-portrait branch. Now it probably takes the portrait one, depending on how `DeviceHelper.isLandscape` decides. That still needs a look. I also need to check how `isLandscape` handles a null activity, since the old utility may have tolerated one.

For measuring, I'll use the project's own `AdWidthHelper.measureOnLayout` and keep the call at both points where the media view is added. I still need to verify that it takes a plain view and does the same post-layout measurement as the old helper, so the media is not left at zero size. Once these three swaps are made, the three `sdk.ads.*` imports can be deleted. `SdkManager` and `DeviceHelper` are already imported here, so only the `AdWidthHelper` import is new. Other ad views are being moved off their own external loaders and orientation helpers in parallel. Any remaining references to the dropped packages elsewhere still need a sweep so the build compiles.

A test should fix the orientation branching. In portrait, with width or height parameters of zero, the ad width should equal the visible screen width and the height should be `WRAP_CONTENT`. In landscape, the later block should set `videoView` to `MATCH_PARENT` width, ratio 1f and orientation 0. In portrait that block should not apply. It should also check that the media view is measured and non-empty after being added in both layout-param branches.